Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as RecyclerView, TextView or WebView. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. Remove them everywhere without changing behaviour.

In PickFragmentWeiHu the guess-you-like RecyclerView is looked up with findViewById and cast to RecyclerView before the adapter is set. The same pattern appears in many fragments, activities, adapters and a popup. On current compile SDKs, findViewById is probably generic and returns a type inferred from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the declared local or field types. That is what drives inference, and the behaviour stays the same. I am not switching to view binding or a binding library. That would be a much larger change, and all I want here is to remove the warning.

Edge cases: inference only works when the target type is known. Bare calls like findViewById(...).setOnClickListener(...) need no change. Any place that passes the result straight into a method expecting a specific subtype may still need an explicit type, so I will check those. The project's own findViewById wrappers in the base fragment and BasePopupWindow also need a look to confirm they are generic. Otherwise the uncast assignments will not compile. A compiling build plus launching these screens is the real test.